The cloud client always talks to the built-in cloud URL and the fixed MQTT service host. Anyone who runs their own backend or broker, or a test or regional one, has no way to switch without rebuilding the app. The cloud URL and the broker host should both come from the app's settings. When a setting is not set, the current built-in values should still apply.

Right now the init path in httpclientLM sets up DtCloudManager in a fixed way. It sets debug off, the app info, and the test environment off. Then it hard-codes two values: setUrlFormal(INIT_BASE_URL) and setServiceIp with a literal host string. It also hard-codes nothing else that the user can change. The MQTT side reads the broker from DtCloudManager.getServiceIp(), and that takes a plain host, a "host:port", or a full tcp URL. So the service IP is the one place that sets the broker.

I'll read both values from the default SharedPreferences at that same point, using Application.application as the context. I'll keep INIT_BASE_URL and the current host as the getString defaults, so nothing changes when the setting is absent. I'll add public constants for the two preference keys so a settings screen can write to the same keys. Reading at init time means a change only applies the next time init runs. Making it apply live would need re-init or a reconnect, and I'm leaving that out.

One edge case: a stored empty string is not null, so getString returns "" and not the default. The settings UI probably should remove the key instead of storing a blank. A test should check that the defaults are used when the prefs are empty, and that stored values reach setUrlFormal and setServiceIp.